The image upload code passes a bare 0 as the Base64 flag, so readers have to lean on a comment to know it means the default, line-wrapping encoding. Across the app, magic literals are being replaced by named values so intent reads directly from the code. This call should follow suit, with no change in behaviour.

When a photo is attached, the upload path scales it with scalePic, compresses it to JPEG at quality 80, and stores the result under "image" in the JSON object via Base64.encodeToString with flag 0. A two-line comment explains that 0 is DEFAULT and wraps output with line breaks every 76 characters. The literal is the real problem: the meaning sits only in the comment, and it is the same kind of magic value I'm swapping for named constants elsewhere, such as 200 becoming HttpURLConnection.HTTP_OK.

I'll pass Base64.DEFAULT, which has the value 0, and cut the comment to one line that still flags the wrapping. I'm deliberately not switching to NO_WRAP, even though the comment hints wrapping may be unwanted. That would change the payload the server gets and needs its own check. A test, if any, should confirm the encoded string is the same as before for a fixed input.